The scale-drawing code in DashBack keeps two per-scale values named arcInsetA and arcInsetB. Those names say nothing about what the values control. In practice they set how long the small and big ticks come out: each one builds a clip ring, and the big ticks are clipped by the wider ring. Anyone tuning a scale size has to trace through drawScaleArcs and the clip paths to learn this. I'd like the fields, their uses in every setupScale branch, and the explanatory comment renamed so the code reads in terms of tick lengths. Rendering must stay the same.

Today drawScaleArcs lazily builds outerClipPath from buildClipPath(bounds, arcInsetA) and innerClipPath from buildClipPath(bounds, arcInsetB). The small ticks are drawn against the outer path. The white big ticks are drawn after canvas.clipPath(innerClipPath). The comment beside that call already says the inner ring is wider because arcInsetB exceeds arcInsetA in every setupScale branch, and that this is why big ticks are longer. So the only real meaning of these two numbers is the visible length of each tick kind. The "arc inset" names hide that. The A/B suffixes hide which tick kind each one serves.

I'm going with smallTickLength for arcInsetA and bigTickLength for arcInsetB. This follows how the values are used, not how they are computed. Another option would be to rename the clip paths, or to introduce a helper that derives tick length from the insets. Either one adds indirection for a problem that is purely naming. Keeping the field types and the buildClipPath calls as they are means the numbers reach the paths exactly as before.

Every branch of setupScale assigns the pair: SCALE_HUGE with 15 and 22, SCALE_LARGE with 10 and 15, SCALE_BIG with 8 and 12, SCALE_SMALL with 4 and 6, and the default branch with 5 and 8. Each assignment needs renaming with its value unchanged, so the big-over-small relationship the comment relies on still holds. The comment itself needs rewording to use the new names, otherwise it would point at fields that no longer exist. The declarations near rimInset, tickGroup and precision change too. rimInset is a separate value and keeps its name.

These are package-private fields, so other classes in the package could in principle read them. I still need to search the package for any stray reference before relying on the compiler alone. Beyond that there are no edge cases. Nothing about clip-path caching or null checks changes.

A test should pin down that, for each scale type, setupScale leaves smallTickLength and bigTickLength holding the same numbers the old fields held, and that bigTickLength is strictly greater than smallTickLength. Comparing a rendered bitmap of the view before and after, for each scale type, would confirm the tick geometry is identical.